When adding a ship, or editing one in the ship details screen, the build date, ship type and insurance can be left blank. The form may still submit, or the request may go out with those fields empty. Saving should be refused until each one is chosen, with a prompt naming the missing field: "请选择建造日期", "请选择船只类型" and "请选择船只保险", asked for in that order, and nothing sent to the server until all three are set. The ship tests should cover this through the real date picker, and should open the details screen the way a user reaches it, from the me tab.

Today the add-ship test fills in type and insurance right after the typed fields. It never opens the real date wheel. It fakes the picker's answer by sending result code 2 with an intent carrying "2016-05-20", and then checks that launchDate comes back as "2016-05-20 00:00:00". So nothing shows what happens when those three fields are missing, and nothing proves the real SlideUpAndDownDate screen returns a result the form can read. The details test seeds a full ship, opens ShipsDetails with a hand-built intent carrying sid 6021, and only changes the typed fields and insurance, so an empty type or date on a stored ship is never tested.

What I need to pin down is the order of refusals. With the form otherwise filled, pressing Confirm must toast "请选择建造日期". After the date is picked it must toast "请选择船只类型", and after the type it must toast "请选择船只保险". Until insurance is chosen the server must hold no ships for the user. I wait about 300 ms and check `server.ships.of(uid)` is still empty, so a late request would be caught. Only after insurance does Confirm go through. I pick the second insurance row (全损险) and assert insId 2, so the chosen row is checked, not just any value.

For the date I drive the real picker instead of faking its reply. I want a small helper, `pickDate`, that clicks the date field, takes the started intent, launches SlideUpAndDownDate with it, and presses date_query. It then feeds the wheel's own result code and intent back to the screen and reads what the field shows. The wheel probably opens on today, so the helper checks the field against today in yyyy-MM-dd and returns that string. The test then expects launchDate to be that day plus " 00:00:00". One edge case: a run that crosses midnight could disagree with itself. The day is read once from the field and reused, so only the check inside the helper is exposed to that.

For the details screen I make the stored ship incomplete. I drop category and launchDate from the seeded JSON and set insId to 0, so the screen loads with nothing chosen for those three. Instead of building the intent by hand, I open UserInfoActivity with pageIndex 0 and click myshipping until it starts an activity, since the ship list may load late. I reuse that intent for both launches of ShipsDetails. That covers the path where a user with one ship goes straight to its details, and it checks that the intent carries what the screen needs. If that jump depends on the ship list loading first, the polling loop handles it.

On the details screen the same three prompts must appear in the same order on ship_details_confirm. The type comes from the screen's popupWindow list rather than a dialog, so I click row 1 of pop_listview there. After saving I still expect tonnage 950, insId 2 and cabinLength 42 as before. I add category "2" and launchDate equal to the picked day plus " 00:00:00", so the newly chosen values must be saved along with the rest.

The production side still needs a look. The add and details screens need the checks in this order before they send anything. The details screen must treat a ship with no category, no launch date or insId 0 as unset, not as a default. The "me" tab must start ShipsDetails with the sid when the user has one ship. The test needs new imports for SlideUpAndDownDate, UserInfoActivity, SimpleDateFormat and Date.